When a different month is picked in the month spinner, the selected day still comes from today's date. Today's day number can exceed the chosen month's length, such as the 31st in a 30-day month, which yields an invalid date label and an invalid exam query. The selected day should be today only when the chosen month and year are the current ones. Otherwise it should be the first of the chosen month.

Right now the month listener's onItemSelected always sets host.currentDay to Calendar.getInstance()'s DAY_OF_MONTH. It then builds selectedDateLabel from that day and host.selectedMonth, and calls ObjectiveExamsFragment.reloadExams. Below that sits a comparison of monthStr against host.monthName whose body calls yearStr.equalsIgnoreCase(host.yearString) and throws the result away. It looks like the intended current-month check that was never wired up.

My plan is to default currentDay to 1 and use today's day only when monthStr matches host.monthName and yearStr matches host.yearString, both compared ignoring case. This check has to happen before the label is built so the label and reloadExams see the corrected day. The dead comparison then goes away. Day 1 is valid for every month, so I don't need to compute month lengths.

A test should pin down these cases:
- the current month and year keep today's day;
- the same month in another year, or another month in the same year, gives day 1;
- the label reads "1 <month>" for a past or future month.